The settings header rounds the profile image through a rounding-params type named `t7.e_2` and methods named `o`, `r` and `y`. These names say nothing about what they do, which makes the avatar styling hard to read and maintain. The header should use Fresco's public rounding API by its real names, so that the code is understandable and still shows the avatar as a circle.

In the header view holder of SettingsAdapter, the code builds a `t7.e_2` object. It takes a radius from `R.dimen.today_game_list_container_width` and calls `o(radius * 0.5f)`, then `r(true)`, then passes the object to `profileImage.getHierarchy().y(...)`. From the arguments, these probably mean set corners radius, round as circle, and set rounding params on the drawee hierarchy. The unclear names are the problem. I will use Fresco's `com.facebook.drawee.generic.RoundingParams`, calling `setCornersRadius`, `setRoundAsCircle` and `setRoundingParams`, and keep the same values and order so the avatar renders the same way.

I use the fully qualified name instead of adding an import. That keeps the edit contained, though an import would also work if nothing clashes with it. `getHierarchy()` has to return a `GenericDraweeHierarchy` for `setRoundingParams` to resolve. That still needs a check, along with the type of `profileImage` and other places in the project that use `t7.e_2`. A UI check should confirm that the profile image still appears circular.